The conversion code in the plugin uses names that say the opposite of what the values hold, and that makes it easy to introduce bugs. The output folder URI is called `sourceUri`. The import token is stored in a field called `target`, even though the conversion options already have a `target` meaning output format. The token argument is called `sourceSignature`. The listing flag `deep` actually means "honour cancellation". The names should say what each value is. Behaviour must not change: same token check, same error messages, same cleanup and cancellation handling.

In `runConversion` the URI parameter is called `sourceUri`, but the method-call handler fills it from the "destination" argument. Every use of it treats it as the output folder. `checkWritable` checks its metadata, `listDisplayNames` lists its children for name collisions, and `createDocument` creates the result folder under it. Whoever reads "source" there will assume it points at the input file, which is exactly backwards. The string the handler reads from "token" is passed on as `sourceSignature`. It is then compared with `plugin.target`, a `@JvmField` that the import code sets to a random UUID and also returns to Dart as "token".

`target` is the worst of these names. `ConversionOptions` is built in the same handler with `target = call.argument("target")`, and that is the output format. So one word means two unrelated things a few lines apart. The comment above the `takeIf` even has to explain that the token "still equals `target`". I want the field, the parameter and the handler local to all be `sourceToken`. Then the check reads `sourceToken == plugin.sourceToken`, and the comment no longer needs to translate. I'm choosing "token" over "signature" because Dart sends it as "token" and import returns it as "token". "Signature" hints at some kind of hash or verification that isn't happening.

`listChildNames(deep, directory)` doesn't recurse at all. The flag only decides whether `checkCancelled()` runs on each row. The comment already explains that `deleteOutputs` passes false so that cleanup after a cancel isn't interrupted. I'll call it `cancellable`, which is what the comment describes. Both callers already use named arguments (`deep = true` in `listDisplayNames` and `deep = false` in the delete path), so those two call sites need the new name too. `checkWritable(queryMetadata = ...)` has a parameter with the same name as the function that produces its value. I'll call it `metadata`. While I'm in this area I'll collapse `.let { it.trim() }.let { it.take(80) }` into plain `.trim().take(80)`. That does the same thing with less noise. The blank-name fallback and the "." and ".." check stay as they are.

Renaming the `@JvmField` is the part that spreads to other files. The Java `CleanupTask` assigns `converter.target = ""` in mode 0, and its comment mentions `target`. `TaskRunnable` resets `plugin.target` after a task. `ImportTask` sets it and puts it into the result map. All of these have to move to `sourceToken`, or the Java side won't compile. In `ImportTask` I can also write `UUID.randomUUID()` directly if `UUID` is imported there. That still needs a look. I should also look at `MergeTask`'s constructor. The handler passes arguments to it by position, so the order is unchanged. But if its own parameter names still say `sourceUri` or `sourceSignature`, the confusion just moves to another place, so it probably deserves the same renames.

Nothing crosses the channel boundary. The argument keys "token", "destination" and "target" stay the same, and so does the "token" key in the import result. Dart needs no changes. The error strings, the 10,000-name limit and the flags check are all unchanged.

Because this is a pure rename, the existing behaviour is what tests should hold in place. A stale or mismatched token must still throw the "re-select the file" `IOException` before anything is written. `checkWritable` must still reject a non-directory, and a directory without `FLAG_DIR_SUPPORTS_CREATE`. A multi-file result must still create "<name>_转换" under the destination folder, and a single result must land directly in it. Cleanup listing with `cancellable = false` must still finish after a cancel has been requested. After mode 0 cleanup or task reset, `sourceToken` should be empty.